The five-minute cap on how long a restraint lasts is written as a bare 300_000L literal inside CourtRestraints. Other limits across the project are being moved to named ledger constants. The restraint cap should come from the same shared definition, so the duration is stated once and cannot drift between places.

Today the code computes tentativeExpiry by comparing now against Long.MAX_VALUE - 300_000L. It saturates to Long.MAX_VALUE when the sum would overflow and otherwise adds 300_000L. The warrant's own expiry caps the result afterwards. The literal appears twice in one expression, so changing the duration means editing both and hoping nothing else hard-codes five minutes. Other files are already pulling their limits from ledger constants, for example FinanceLedger.MAX_AMOUNT and CourtLedger.MAX_EVIDENCE. I'll use CourtLedger.MAX_RESTRAINT_MILLIS in both the overflow guard and the addition, so the two cannot diverge.

I need to check that the constant is a long equal to 300_000, so behaviour stays the same. The comment's example, where now=1,000,000 gives 1,300,000, only holds at that value. Any validation of restraints inside CourtLedger should probably use the same constant. A test should pin two cases. An ordinary now should yield now plus the constant, capped by the warrant expiry. A now near Long.MAX_VALUE should saturate rather than wrap.